The continue-click handler on the checkout screen still imports Toaster and StringResources from the old packages `sf` and `wf`. It also reaches the application context through `BratatoApplication.context`. Those packages and that accessor are being replaced across the app. This file needs to move to the current names so it keeps compiling.

ContinueClickListener computes `checkoutActivity.totalAmount` by parsing the ad price and adding the delivery charge. If parsing fails with a ParseException, it reports the error to Bugsnag, shows `R.string.something_went_wrong` through a Toaster, and finishes the activity. Right now Toaster comes from `sf`, StringResources comes from `wf`, and the context is `BratatoApplication.context`. Other files are moving to `toast.Toaster`, `resources.StringResources` and `BratatoApplication.appContext`, so this file has to follow or it will stop compiling.

I'll keep the change to the two imports and the context reference. The error path keeps the same order: notify, toast, finish, return. I could route the message through the new Notifier, but a plain rename keeps behaviour identical. Other call sites that still use the old packages or the old context names, probably elsewhere in checkout, still need a look.

A test should force a ParseException on the ad price and check three things: the something-went-wrong message is shown, Bugsnag is notified, and the activity finishes without setting a total.